The arrow-button click handlers in HostelsByActivitiesActivity compute first and last visible item positions and then never use them. The unused locals trigger lint and IDE warnings and mislead readers. The goal is to remove the dead code and keep scrolling behaviour exactly the same.

In both arrow click listeners of HostelsByActivitiesActivity, the code adjusts scrollPosition, fetches the LinearLayoutManager from recyclerViewActivities, and reads findFirstVisibleItemPosition and findLastVisibleItemPosition into firstItem and lastItem. Nothing reads those variables. The scroll relies only on scrollToPositionWithOffset(scrollPosition, 0). The two lookups are read-only queries with no side effect the scroll depends on, so they can go. I considered using them, for example clamping scrollPosition against the visible range, but that changes behaviour and is out of scope. Plain deletion is the honest fix.

The same pattern appears in HostelDetailsActivity and HostelsByFacilitiesActivity, so I'm cleaning those too. HostelDetailsActivity also builds a new ArrayList and then overwrites it right away with the response data. No new test is needed. A quick manual check should confirm the left and right arrows still scroll one position per tap.